Screens that start an update when the phone is shaken keep doing it after they are gone. Both the main map screen and the item map screen begin listening for shakes when they are created, but they never stop. A closed screen then keeps starting the update service on every shake, and its listener stays registered with the sensor system. The fix is that a shake only starts an update while such a screen exists. Once it is destroyed, shaking should do nothing. The existing shake test should confirm this.

Right now MainMapActivity and BaseMapupActivity each build a ShakeDetector in onCreate and call start on the SensorManager. BaseMapupActivity doesn't even keep the reference, and MainMapActivity holds it only in a local variable. Nothing ever unregisters the detector, so it outlives the activity. It keeps receiving accelerometer events and keeps starting UpdateService. It probably also holds the activity in memory through its context.

I'll keep the detector in a field in both activities and call detector.stop() in an overridden onDestroy, before super.onDestroy(). I pick onDestroy rather than onPause because it pairs with onCreate, where the detector starts. Stopping in onPause would change when shakes count on a live but backgrounded screen, and that is a separate decision. I need to check that ShakeDetector has a stop that unregisters from the manager it was started with. The field is always assigned in onCreate, so onDestroy shouldn't see null.

The shake test currently unregisters every sensor listener by hand before building the screen. That works around leftover detectors from earlier screens, and with proper cleanup it probably isn't needed any more. I'll keep the ActivityController from setup and confirm that a strong shake still starts UpdateService. Then I'll drive pause, stop and destroy, idle the main looper for two seconds with java.time.Duration so a debounce window can't hide the result, and send another strong shake. That shake must start no service. This pins the detector's lifetime to the screen's lifetime.